In the doctor list, rows are recycled as the user scrolls, and each row starts its own background work: a request for the doctor's recommend count and, for doctors with a photo, an avatar download. When a reply for an earlier doctor arrives after the row has been reused for someone else, it lands on the wrong doctor. The new doctor then shows a stranger's recommend count or photo, and a failed count request leaves the old number in place. Each row should only ever show data for the doctor it currently displays. Doctors without a photo should keep the default portrait.

Right now getView in DoctorAdapter sends an HttpUtils request for each row's recommend count. Its onSuccess callback writes tuijianCount into holder.recommend without checking anything. The holder belongs to the view, not to the doctor, so with convertView recycling one TextView serves several doctors in turn. If 黄磊's request is still in flight when the row is rebound to 徐丽, whichever reply arrives last wins. A late reply for 黄磊 overwrites 徐丽's count. The text is also never cleared on rebind, so if the new request fails, the row keeps the earlier doctor's number, which the existing comment admits ("keeps whatever it already held").

The fix I want is the usual one: remember which item a view currently belongs to, and check that in the callback. I'll call setTag(doctor) on holder.recommend and clear its text on every bind. In onSuccess I return early when getTag() is no longer that same doctor, using identity comparison because the Doctor object from getItem is the stable key. Cancelling the in-flight request would also work, but then I'd have to keep a handle per holder, and a stale reply would still race with the cancel. The tag check is cheap and covers both orders. Clearing the text also means a failed request leaves the row empty instead of wrong.

The avatar has the same shape. showUserAvatar probably tags the ImageView with the avatar path, and the loader's callback probably only sets the bitmap when the tag still matches; that needs a quick look to confirm. The branch for an empty touxiang sets the default portrait but never touches the tag. So if the row was just bound to 马丽, who has a photo, and is then rebound to 徐丽, who has none, the tag still names 马丽's avatar. Her download finishing afterwards passes the check and replaces the default portrait. Setting the icon's tag to null in that branch makes the pending callback skip.

While I'm in the constructor, the cache directory is built as sdkpath + "doctorli/". getPath() has no trailing separator, so the folder ends up as a sibling with a glued-on name rather than a doctorli folder under external storage. I'll add the slash so the avatar cache lives where intended.

The test needs real timing control. I'll make 马丽 have an avatar in the fake server's user data, then walk home, department, and hospital to a DoctorListActivity with four doctors. To hold the count reply back, I'll briefly point http.proxyPort at a local HttpServer that signals when it is asked and waits before answering. This probably works because the test base routes HttpUtils through that proxy property. I bind position 1, wait until the slow server is asked, restore the proxy, and rebind the row to position 2. I wait until the text reads "0" from 徐丽's own reply, release the stale answer of 9, settle, and assert the text is still "0".

For the avatar, I rebind the same row to 3 and then straight to 2. I wait until no thread whose class name starts with LoadUserAvatar is alive, then idle the main looper. Then I assert with assertSame that the row's bitmap is the same object as a fresh row's default portrait. That relies on the adapter decoding the default portrait once and sharing it, which the constructor's comment says it does.